When the system ends the app in the background while the action rewards screen is open, the screen's saved state has to be parcelled, and on return the screen should be rebuilt from that state. The fragments on that screen keep their view pager in their saved arguments, so writing that state to a parcel probably breaks and the screen cannot come back. Returning to the rewards screen after a process death should work and show its progress bar again.

Right now RewardListFragment.newInstance puts the HeightWrapContentScrollViewPager into the arguments Bundle with putSerializable. readArguments then reads it back only if the value is still that type. A view is a live object and not something that should go through a parcel. Once the activity's saved state is written to a Parcel, as the system does when it kills the process, writing the fragment arguments probably fails, or at best cannot bring a working pager back. My fix is to set the pager directly on the fragment's field in newInstance and stop putting it in the arguments. readArguments can keep its instanceof check. A missing value now leaves the field unchanged. After a restore the field is null, and tagPagerView already skips tagging when pager is null, so a rebuilt fragment just goes untagged and does not crash. Other places that rely on the pager or on ARG_PAGER_KEY still need a check.

For the test in AttendanceTest, once the rewards screen shows "已获得 10元", I save its instance state through the instrumentation and write the Bundle to a real Parcel. I read it back with the activity's class loader and build a fresh ActionRewardActivity with the same intent, set up from that restored bundle. The test then waits for reward_progressBar to appear and tears down the controller. This checks that the round trip and the restore both work, which a plain recreate without parcelling would not test.